Face verification in the liveness screen gets stuck or gives wrong results in two cases. In course verification, if building or signing the request throws, the error is only printed: no dialog appears and the user cannot continue. In exam verification for training category 10, any response that arrives counts as a pass, even when the server rejects the face. Both cases should tell the user the comparison failed and let them try again. A rejected exam face must never be accepted.

Right now the course branch (businessType 1) wraps verifyFace in a try/catch, and the catch only calls printStackTrace. The capture flow has already completed at that point, so the user sits on a screen that does nothing, with no result returned and no retry. The exam path in verifyExamFace has its own problem. When getTrainingCategoryId() is 10, onNext builds the intent with faceReportId and VERIFY_TYPE, calls setResult and finishes, and it never checks the result's code. Any server reply therefore passes.

For the catch, I'll follow the same recovery the failure paths here appear to use. Reset mIsCompletion to false, call stopPreview, and show a "提示" dialog telling the user to compare again. Resetting mIsCompletion is the important part. Without it, the next capture probably never triggers another verification. For category 10, I'll check result.getReturnCode() == 0 before taking the success path, and take the same reset-and-dialog path otherwise. I'm choosing getReturnCode and not getBusinessCode, which the other branch uses, because the category-10 response is probably judged by its return code. Before relying on that I still need to confirm which field the server actually fills for category 10. I also need to check that showMessageDialog restarts the preview when it is dismissed, or the retry won't work.

Tests should cover two things. First, an exception thrown while signing the course request should produce the dialog and allow a second attempt. Second, a category-10 response with a non-zero return code should not call setResult or finish, while a zero return code should still return faceReportId.